In the content provider, the set-Wi-Fi-state and set-Bluetooth-state calls clean incoming extras through a helper whose name says nothing about its job. Give the helper and its function clear names so readers understand these call paths, without changing behaviour.

When `call` gets the Wi-Fi or Bluetooth set-state method with non-null extras, it first passes the bundle to `a.b_2.a` by its fully qualified name, then reads the boolean extra. That helper unparcels the bundle right away by calling `containsKey(null)`. If unparcelling throws a RuntimeException because the bundle holds a class the app can't load, it empties the bundle, so the `getBoolean` that follows returns its default instead of throwing. Neither `b_2` nor `a` shows this, so a reader has to open the helper to follow `call`.

I'll rename the object to `BundleScrubber` and the function to `scrub`, keeping it in package `a` with the body untouched. The provider then imports `a.BundleScrubber` and uses the short name at both call sites. I still need to search the project for other callers of `a.b_2.a`, since each one has to be updated. A test should check that both methods still turn an unloadable bundle into the default value instead of an exception, and that normal extras are read as before.